In AllSearchFragment and DtkSearchFragment, the public methods `newInstance` and `setKeyword` take an argument named only `param1`. That name says nothing about what it holds. Callers and maintainers have to read each method body to learn that it is a category tag in one method and a search keyword in the other. The parameters should carry names that say what they mean. Behaviour must stay exactly as it is.

In both fragments, `newInstance` stores its `param1` argument in the bundle under "category_tag", and `setKeyword` uses its `param1` as the search term. When the term is non-null and non-empty, `setKeyword` builds a `Goods_Search_Hot_New` with act 1 and puts the text in its name and describe fields. It also fills `edtSearchKeyword` and `tvSearchKeyword`, moves the cursor to the end of the text, and calls `presenter.search`. The generic name is the only problem. I rename the parameter to `categoryTag` in `newInstance` and to `keyword` in `setKeyword`, because those names match the bundle key and the method's purpose.

Java call sites bind arguments by position, so callers need no change. I apply the same renaming in both fragments so the two stay consistent with each other. I leave the bundle key string and the slightly redundant emptiness check alone; this is only a rename. No test is needed beyond checking that the code compiles and that searching still fills the fields and triggers the presenter as before.